In the news special list, each time a row is scrolled out and reused, its inner list of group news gains an extra divider. After scrolling back and forth, the separators grow thicker and the spacing between items drifts. Each inner list should show exactly one divider between items, however often its row is rebound.

The bind code in NewsSpecialAdapter builds a fresh SpecialItemAdapter, sets a LinearLayoutManager and the adapter on mRecyclerView, then calls addItemDecoration with a new DividerItemDecoration every time. Replacing the adapter and the layout manager does no harm, because each call overwrites the old one. Decorations stack instead, so a holder that RecyclerView rebinds ends up with one more divider for every bind. That explains the thickening lines.

My plan is to mark the view with a tag once the divider is in place and to skip adding it when the mark already exists. Reusing R.id.recyclerview as the tag key avoids creating a new id resource. I could also call removeItemDecorationAt in a loop before each add, or check getItemDecorationCount, but the loop would also strip any other decoration that someone adds to this view later, and the count would include it. The tag only tracks the decoration we add ourselves. A test should bind the same holder several times and check that getItemDecorationCount stays at one.